The view-binding classes for several layouts do not compile. The edit-destination confirm layout and its siblings (header search, empty block, header service, home cashback, FAQ, saved address, edit-destination fare, and probably more) refer to view IDs through R.Id, which Android's generated R class does not provide. The IDs live under the lowercase nested class. Until every reference resolves, the module does not build and none of these screens can be inflated through their bindings. The bindings should compile and keep their behaviour: find each required child, and report the first one missing by its ID.

Right now the bind method in LayoutEditDestinationConfirmBinding walks its required children in field order: btn_cancel, btn_confirm, ly_booking, ly_edit_destination_confirm, rv_drop_off, shadow. Each one is fetched with ViewBindings.findChildViewById, and on a null result the code records the ID and breaks out of the missingId block. Every reference, both in the lookup and in the assignment to id, goes through R.Id. Android's generated resources expose view IDs as R.id, so R.Id does not resolve. That breaks the compile of this file and, by the look of it, of every sibling binding written the same way.

I could add an alias class named Id that forwards to R.id. That would hide the error and leave a nonstandard name that any later regeneration would trip over again. The direct fix is to reference R.id everywhere. Each lookup ID and its matching failure ID have to change together. If I fix only one of a pair, the file still fails to compile. Worse, a partial fix that somehow compiled could report a different ID than the one that was looked up. lyPriceblockParent is the odd one: it is a cast of rootView itself, not a lookup, so it has no ID reference to touch. The ClassCastException it throws when the root is not a RelativeLayout stays as it is. The lookup order and the break-on-first-missing behaviour also stay as they are.

The same rename has to land in the other binding classes: header search, empty block, header service, cashback, FAQ, saved address, fare, and any others using R.Id. I should search the whole project for remaining R.Id uses. A test should inflate each layout and bind it without error. It should also check that when a required child such as btn_confirm is absent, the exception names that resource, which proves the failure path resolves the right ID.